PolicyIndexBinding inflates and binds against a layout named policy_index, but the policy index screen's layout resource is called fragment_policyindex. Its inflate and bind helpers therefore point at the wrong resource and can fail to build or bind the view. They should refer to the real layout so the policy index fragment inflates and binds correctly, the same way the other screens' bindings should.

PolicyIndexBinding has three static helpers that give a layout id to ViewDataBinding: inflate with root and attachToRoot, inflate without a parent, and bind(view, component). All three use R.layout.policy_index. The screen's layout is fragment_policyindex, so that reference is probably stale. Inflating it would load the wrong layout or fail to resolve, and bind would check the view against a layout it was never inflated from. Sibling bindings are getting the same kind of correction, for example LiveListBinding to activity_livelist, RemarksBinding to activity_user_info_remarks and ElderVideoBinding to fragment_elder_video.

I will point all three helpers at fragment_policyindex together, because a mismatch between the inflate and bind paths would break the cast to PolicyIndexBinding. I'll write the id as com.galdara.zsd.R.layout.fragment_policyindex with the full package name, so it cannot resolve through some other R class imported into this file. The existing calls to inflateInternal and bind stay as they are. The comment in bind still says policy_index and should be updated to match. A test should inflate PolicyIndexBinding both with and without a parent and get a non-null binding, then call bind on that root and get the same binding type back.